The Dordelix download model still extends the old generic SQLite model base class from the zendeto androidlelibrary, while the project's persistence is moving to the in-app device store base used elsewhere, for example by the firmware rows. The model should sit on that store so saved downloads are written and read through the same code path as other tables. Its column names and stored data must stay as they are.

Right now SQLiteDordelixModel extends SQLiteModel<SQLiteDordelixModel> and overrides that class's hooks. GetColumnValues builds ContentValues with DeviceName and the other columns. create returns a fresh instance. fetch receives an already typed model plus a Cursor and fills it through getColumnIndex lookups. getKeyColumn names "Id". The new base, TableRecord in app.devicestore, is not generic, and its hooks have different names: toContentValues, createEmpty, readFromCursor and getIdColumn. So the job is to switch the superclass and import and rename the overrides to match. I keep the method bodies as they are, so the column names that must agree with the schema and the read code stay the same.

Because TableRecord has no type parameter, readFromCursor gets an Object. I cast it to SQLiteDordelixModel at the top and leave the cursor reads unchanged. createEmpty can keep SQLiteDordelixModel as a covariant return type. I could have wrapped the old base in a generic adapter, but that would keep the library dependency alive. Callers that use query results probably need casts now, as UploadReceiver does with DeviceFirmware rows. Every place in the project that uses this model still needs a look. A test should save a row, load it back, and check that every field and Id round-trip intact. It should also check that a missing column still fails as it did before, since getColumnIndex returns -1.